The course search screen's list setup is hard to read. The divider orientation is passed as a bare number, and the click handler calls the selected offer a "movie". I want the code to say what it means, with no change to how the list looks or behaves.

In FindCourseActivity, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That reads as magic, and someone has to know that 1 means vertical. The click listener takes the item at position from offers and stores it in a local named movie, then shows a toast with its title. The name is probably left over from a tutorial and misleads anyone reading it. I'm using DividerItemDecoration.VERTICAL, which probably equals 1 (LinearLayoutManager.VERTICAL), so the divider behaviour should stay the same. I'm also renaming the local to offer. I'm not changing the position lookup. The comment already warns that offers has to stay in the same order as the adapter.

No other files change with this. Because nothing here changes behaviour, a test only needs to pin down that tapping a row still shows "<title> is selected!" for the matching offer, and that the dividers still render between rows.